The article detail screen, like several other screens, calls the top bar and the base activity through short, unclear method names such as topBar.k, topBar.p, showLoading and hideLoading. These are hard to read and do not line up with the library's and base class's real method names. The screen should use the proper named methods for the back button, the title and the loading indicator. Its behaviour should stay the same.

Right now initView adds a right-side back icon with topBar.k and sets the title with topBar.p. loadArticle calls showLoading("加载中...") before starting a background thread. That thread fetches and parses the page, then posts back through topBar.post, where it calls hideLoading and loads the HTML into the WebView with a null base URL. The short names tell a reader nothing, and the other screens are moving to the descriptive QMUITopBarLayout API: addRightImageButton, setTitle, addLeftBackImageButton. So this class should match. I'll switch to addRightImageButton and setTitle. On the AdActivity side I'll use showLoadingTip and dismissLoadingDialog. I still need to check that those two are the names the base class actually exposes.

This is only a rename. The icon, the button id, the loading text, the thread handoff and the null base URL all stay as they are. The comment about posting to the UI thread names the dismiss call, so it needs the new name too. The null-entity path and the relative-link limitation stay untouched. A check should confirm that the screen still shows the title, that the right icon finishes the activity, and that the loading tip appears and goes away before the page renders.